The lazy-list builder for the library screen is hard to read because several locals carry generic, numbered names: str, albumKeyProvider2, albumKeyProvider3, iterable2 and iterable3. A reader has to trace each one back to see that it is the root path, the key provider for on-device songs, the key provider for remote songs, or the full song list before filtering. I want these locals to have names that say what they hold, so the permission, on-device and remote branches can be followed at a glance. Behaviour must stay exactly the same.

The method builds a LazyColumn in three paths. If permissionGranted is false, it adds a permission prompt item. Otherwise it lists deduplicated on-device songs. Sources other than OnDevice get a remote list that is deduplicated and, when hideExternal is set, filtered. Every path ends with the "bottom" item. The logic is sound. The problem is only that some locals read like placeholders, so a reader loses the thread between where a value is built and where it is passed on.

In the permission branch, str holds this.rootPath and goes into PermissionContent next to folderPath. I rename it rootPath so it matches the field it copies. The local still shadows the field, but it reads naturally and is used only in the PermissionContent call three lines below. In the on-device branch, albumKeyProvider2 is an AlbumKeyProvider built from songKey and uniqueSongs that supplies item keys to LazyColumn.items. songKeyProvider says what it is for without pretending it has anything to do with albums. In the remote branch, albumKeyProvider3 becomes remoteKeyProvider, which matches remoteKey and remoteSongs nearby.

The two unfiltered list locals, iterable2 in the hideExternal branch and iterable3 in the other, both hold the raw List from queueState. I name each one allSongs. That is fine because they sit in separate if/else blocks, so their scopes do not overlap and neither collides with filtered, seen or remoteSongs. Using the same name in both branches also makes it clear they are the same starting point, one run through the "e:" path filter before first-wins id deduplication and one through dedup alone.

I considered going further: inlining the single-use locals, or renaming the AlbumKeyProvider and ActionHandler types since they clearly serve more than albums. Inlining would make the already long calls to LazyColumn.items and PermissionContent harder to scan. Renaming types would reach into other files, and this change is meant to stay within this method. So I only rename locals. Every constructor argument, the integer tags passed to AlbumKeyProvider and LazyItemLookup, the keys "OnDeviceSongsPermission" and "bottom", and the ComposableLambda ids all stay untouched.

The edge case to check is shadowing. Inside the permission branch, the new rootPath must not be confused with this.rootPath anywhere later in that block. It is used only when building PermissionContent, and the value is identical anyway. The name allSongs must not already exist in an enclosing scope. The enclosing method has locals like uniqueSongs and remoteSongs, but I should confirm there is no earlier allSongs. No other files reference these locals, so nothing else needs to change.

Since this is a pure rename, behaviour tests should pass as before. If the screen has coverage, it should pin down three things. The permission prompt appears when permissionGranted is false. With hideExternal set, the remote list drops entries whose path starts with "e:" and keeps the first entry per id. Without the flag, it only deduplicates by id. A compile-and-run check of these paths is enough to confirm the renames changed nothing.